The in-app web pages, such as the Alipay account-binding agreement, load from server addresses hard-coded into each screen. When the app needs to talk to a different backend, these pages still hit the fixed address. Every embedded page should follow the app's configured server, so that switching backends changes all of them consistently.

Today this activity calls webView.loadUrl with a literal address for the account-bind page. It does so in two places: the retry branch of the click handler and onResume. The same pattern shows up in UsedAndHelpActivity, UserUseHelpActivity and EksPriceFragment, and those literals do not even agree on host or scheme. So the WebViews can never follow whatever server the HTTP layer is configured for. I want one helper in HttpUtils, serverUrl, that takes the existing full address and rewrites it against the configured server. Passing the full literal rather than just a path keeps each call site readable. It also gives a sensible fallback when no override is set. That beats threading a base-URL constant through every screen.

Both loadUrl calls in each screen need wrapping, or the retry path would silently keep the old host. The helper has to handle both http and https inputs and keep the path intact. A test should pin down that a URL with no override passes through unchanged. It should also pin down that, with a configured server, the scheme and host are replaced and the path is preserved.